The marker detail screen and the other detail screens are hard to read and maintain. They extend a base class with an opaque name, `i_2`. They configure the action bar through single-letter calls like `u`, `m`, `r` and `q`. They also call a progress helper and a network task whose names no longer fit the rest of the code. Nobody can tell what the action bar setup does without digging. The goal is for these screens to use the standard support activity and the clearly named action bar methods. They should show the same title, up button, home display and icon as today, and the delete flow should keep working.

Today ViewLocationMarker extends `i_2` from package `f`. In onCreate it sets up the action bar with `u(...)` using the dlgTitLocMarker string, `m(true)`, `r()` and `q(...)` with the ic_contact_marker_24dp icon. All of that sits inside a try that catches NullPointerException. The delete path works like this. deleteMarkerById shows a progress indicator via `MainActivity.progressHelper.showProgress(activityRef)`, builds the RemoveLocationMarkerById URL and runs a `NetworkTask` with the "send" and "deleteLocationFromMap" tags. onMarkerRemoved then calls `hideProgress()` and shows the success toast when the response is not exactly "0" and not empty.

The problem is naming, not behaviour. `i_2` is the support activity base and the one-letter calls are action bar setters, but the names hide that. The cleanest fix is to extend `AppCompatActivity` directly. The title call becomes `setTitle`, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the no-argument `r()` becomes `setDisplayShowHomeEnabled(true)`, and `q` becomes `setIcon`. The mapping for `r()` is the one I need to be most careful about, because the argument is implicit. I'm inferring it from the call order and the fact that an icon is set right after it. Keeping the NullPointerException catch preserves behaviour when there is no action bar.

This is not local to one file. ViewNoteMarker, ViewJunctionActivity and ViewIpMonitoring all extend `i_2` and use the same `showProgress`/`hideProgress` pair. The progress helper's methods become `show` and `hide`, and the network task class becomes `ServerRequestTask` in app.listeners. That means the helper class itself, the task class, and every other caller of those names have to move in step, and I still need to find them all. In the same sweep, the adapter fields in ViewIpMonitoring and the ListResponseListener package used by ViewJunctionActivity get renamed. The request URL, the tags passed to the task and the response checks stay exactly as they are.

A test should check that the screen still shows the dlgTitLocMarker title, the up arrow and the contact marker icon. It should also cover deleting a marker. The progress indicator must appear and be dismissed, and a non-"0", non-empty response must produce the sucDelLoc toast. Beyond that, a clean compile is the main check, because any caller I miss will show up there.